In HomeRepository, the zip callback that builds the home list gives its inputs and header items names that do not explain them: commonInfos and commonInfos2 for banners and notices, and homeMultipleItem0/2/1 for the header cells. The numeric suffixes do not match the order the cells are added in, which makes the code easy to misread. The names should say what each one holds. Behaviour must stay exactly the same.

The apply callback inside the Observable.zip in HomeRepository takes two List<CommonInfo> parameters, commonInfos and commonInfos2. It then builds three header cells named homeMultipleItem0, homeMultipleItem2 and homeMultipleItem1. The suffixes match the item type passed to the HomeMultipleItem constructor, but they are not in the order the cells are added, which is banner, notice, category. The comment above says the adapter's margin rule relies on exactly three headers. Anyone changing this code has to read the constructor arguments to tell which list is which. The two CommonInfo lists are especially easy to swap because they share a type. Only their position tells them apart: first comes homeWheelPicture, third comes notice. I will name them banners and notices, and name the cells bannerItem, noticeItem and categoryItem.

The change is purely a rename inside one anonymous method, so nothing outside it needs to change. I am leaving the type codes 0, 2 and 1 and the span of 2 alone. Replacing them with named constants would touch HomeMultipleItem and the adapter, which is beyond this cleanup. The parameter order has to stay matched to the zip sources. That means banners stays first and notices third; binding them the wrong way round would silently swap the content. The add order must not change either. Existing behaviour tests, if any cover the home list, should still pass: three full-span headers of types 0, 2, 1 in that order, followed by products.